When a package location transfer fails on the server, or the response has no "Result" field, the screen just closes the wait dialog and shows nothing. The user can't tell the transfer didn't happen. Show the server's message on failure, with a generic retry prompt if the message is empty.

In the onSuccess callback of the transfer request, I dismiss waitDialog and then read Result with optBoolean, so a missing field counts as false. Only the true branch does anything: it opens the success dialog and, from there, starts the next activity. The false branch is empty. A rejected transfer therefore looks the same as one that silently vanished. The comment above the check even describes this as intended, so the comment has to change along with the behavior.

I'll add an else branch that calls showAlert with msg. It's probably inherited from BaseActivity, but I need to confirm it takes a plain String. Because optString returns an empty string when Msg is absent, I'll fall back to a Hebrew "transfer not performed, try again" text instead of showing a blank alert. A test should cover three cases: a false Result with a message, a missing Result with no Msg, and an unchanged true path.